StartupInteractor builds its startup analytics event by zipping three sources through a project-local Function3 that has a single method named `a`. Other code is moving to the standard RxJava functional interface and the regular Kotlin helper names. This file should use the standard interface too, so the zip reads and compiles like the rest of the codebase.

The startup event comes from a Single.zip over three sources: launchCountRepository.isFirstLaunch(), the last value of cookieRepository.observeStatsB() (defaulting to WebViewCookie.Companion.getEmpty()), and getGpParam(). They are combined by an anonymous `ru.pelraro.portal.util.rx.Function3` whose method `a` forwards to createStartEvent. Nothing is functionally wrong. The trouble is that this wrapper type and its unclear method name sit apart from RxJava's own `io.reactivex.functions.Function3`, which zip expects, and sibling code such as SearchSuggestionsInteractorImpl is switching to the standard type.

I keep the anonymous class and only change the interface to `io.reactivex.functions.Function3` and the method to `apply`. A lambda would be shorter, but keeping the class means the change stays limited to a type and method rename. The behaviour, including the empty-cookie default, stays the same. The zip's Java overload resolution still needs a look. The project probably still has other users of the local Function3, so I need to check them before retiring it. A test should show the zipped single emits the same AnalyticsData that createStartEvent produces for those three inputs.